The UI tests keep three separate helpers that fetch a laid-out row from a list: one in the home tab test, one in the home package helpers, and one in the campus helpers. They differ in how long they wait for layout and in what they do when the row is not there; some quietly return null. Tests in different packages pick whichever helper is closest, so the same lookup behaves differently across the suite. I want a single shared way to get "row i of a list, as a user would see it" that every test uses, so a failed lookup looks the same everywhere.

Right now HomeTabTest.row scrolls to the position, idles the main looper for 50 ms, calls TestApp.settle and returns findViewByPosition, which can be null. Ui.row in the home package scrolls, lets two frames pass and also returns findViewByPosition. Campus.row scrolls, calls TestApp.settle, asks for the view holder by adapter position and throws an AssertionError naming the row if it is not laid out. Tests in other packages, such as StudentCheckInTest and PhotoAndVideoTest, already reach across into Campus just to borrow its helper. So the problem is duplication with drift: a missing row turns into a NullPointerException somewhere in one test and a clear assertion in another.

I will put one row(RecyclerView, int) on TestApp and delete the three copies, since TestApp already provides settle, tap, texts, start and next and every test imports it. Keeping one of the package helpers public and pointing everything at it would leave a cross-package dependency on something like Campus that has nothing to do with home or school screens. The shared helper should probably scroll, settle, and fail loudly like Campus.row does, because a clear message beats a null further down the test. Once the helper is gone, Ui no longer needs its RecyclerView and View imports, and the class comments for Ui and Campus should describe what is left. Campus.clickRow should call the shared helper. HomeTabTest.in, the home list assertions, and the callers in SchoolTest, SaishiTest, StudentCheckInTest and PhotoAndVideoTest all switch to it.

Some edge cases to check. The helper is used on a list nested inside another row (the media list in a record). It is used on a list in a dialog. It is also used on the recycler of a fragment created with newInstance() and never shown, which may not lay out the way an attached list does. The home list mixes header and item view types. The existing tests are the check here: every row they read must still be found after a single settle, and asking for a row that is not laid out should fail with a message that names the position.